When a DRM agent is released while its check is still running in the background, that check keeps going. It can register a listener on the player or act on the player after release, against an agent that is already torn down. Releasing the agent should also stop any check that is still in flight.

Right now `check` starts a fresh `CoroutineScope(Dispatchers.IO).launch` and throws away the handle. Inside that coroutine it calls `kooMediaPlayer?.setOnUDRMAgentCheckListener`. `release` only logs and deals with `kooMediaPlayer`. Nothing ties the background work to the agent's lifetime. If `release` runs before the coroutine gets scheduled, or while it is still running, the coroutine can still attach its listener and react to fail or success callbacks. That is work the caller already considers finished.

The smallest fix is to keep the `Job` that `launch` returns in a field and cancel it at the top of `release`. I could swap the throwaway scope for one scope owned by the agent and cancel that scope. Storing the job fits how `check` is written now, with one launch per call. If `check` is called twice, the field points only to the newest job, so an earlier job would not be cancelled. That probably needs a look. Cancellation is cooperative. If the coroutine has already registered the listener, cancelling does not remove it, so the player's listener handling on release probably needs checking too. A test should call `check` and then `release` right away, and confirm the job is cancelled and no callback fires afterwards.